When a plant register import fails partway through and the database transaction rolls back, the import screen keeps in memory the plant descriptions and hire groups created for earlier rows. It may also keep a disposal batch and batch reference from the failed run. A retry then assumes records exist that were never committed. The import also processes rows that validation skipped because their type cell is empty. A failed import should leave the screen's state as it was before, so a retry behaves cleanly.

The import wraps the whole row loop in the "upd_plant" transaction, and the finally block commits or rolls back based on success. The comment already says a failure on any row undoes the descriptions, hire groups and items saved for earlier rows. But the in-memory maps plantDescriptions and groupInfo are filled as rows are processed, and nothing restores them on rollback. thisProcessDisposalBatch and nBatch also carry over from an earlier run. I'll reset those two to null before the transaction starts, and take shallow copies of both maps. In the finally block, after commitOrRollback, I'll put the copies back if success is false. I clear and refill the existing maps instead of reassigning them, because other code probably holds references to them.

Separately, validation skips rows whose type cell is null without marking them ignored. The loop should skip them too when typeColumn is greater than 0. A test should force an exception on a late row, then check that both maps match their state before the import and that a retry recreates the descriptions and groups.